Calls that set values and delete records in the reorder set code pass bare numeric access modifiers, 11L and 2L, straight to setValue and deleteAll. Nobody reading ReorderSet can tell which checks are skipped, and the same literals appear in the inventory, reservation and material-use classes. The literals should be replaced with the named modifier constants the framework already defines. Behaviour should stay exactly the same, so that future edits cannot silently change which access checks, validations or field actions run when a reorder produces purchase requisitions or updates MR lines.

In ReorderSet the flag arguments are raw longs. The loop that copies orderqty into reorderqty runs when orderQtyOnly is set or when reorderqty is null or not above zero, and it passes 11L. The code that builds PR headers and lines (vendor, description, orderqty, unitcost, gldebitacct) passes 2L. updateMRLine writes prnum and prlinenum with 11L before saving the lines set. clear calls deleteAll(2L). None of these values are wrong. The problem is that they are unreadable, and a typo in one would go unnoticed.

The framework probably exposes these modifiers as named constants on the Mbo and MboSet types. My reading is that NOACCESSCHECK is 2 and that NOACCESSCHECK_NOVALIDATION_NOACTION combines it with the no-validation and no-action bits to make 11. I need to confirm both values in the framework before swapping, because the refactor is only sound if they match exactly. Since ReorderSet extends MboSet, the constants should resolve without qualification. I could define local constants in this class, but that would duplicate the framework's own definitions and leave every class with its own copy. Using the shared names keeps InvReserve, MatUseTrans, MatUseTransSet and Inventory consistent, and those classes get the same treatment.

The mapping has to be preserved call by call. Calls that used 11L should keep skipping validation and actions. This matters most for the prnum and prlinenum writes on the MR line, where triggering field validation against a PR that has only just been created could behave differently. Calls that used 2L should keep running validation and actions, so vendor on the new PR and orderqty on its line still cascade as before. The literal 2 passed to service.changeState is a state value, not a modifier, so I leave it alone.

There is no behavioural change to test beyond a compile. A useful guard is a small check that the two constants equal 2L and 11L. A reorder-to-PR run should also still produce the same PR lines, unit costs, GL accounts and MR line links as before.